The album picker in MessageMoreFragment's photoAlbum is configured with a chain of single-letter calls (d.a, .a, .b, .c, .d) and classes named b_2 and c_2. Nobody can tell which setting is which: selection count, size filter, original-image option or image engine. The picker setup should use the library's readable, documented API, the same way the other screens that open the image picker are being updated.

Right now photoAlbum, when mGranted is true, builds the Matisse selection through d.a(getContextActivity()) and a run of terse calls. It passes MimeType.ofImage() with false, true, a b_2 filter of 32, 32 and 5 * 1024 * 1024, a count of 1, true, 10, and a c_2 engine. It then starts MatisseActivity by an explicit Intent with isInsert set to false. The values themselves are fine. The trouble is that .b is used twice with different meanings and .a three times, so reading or changing the selection limit is guesswork.

The matching call sites elsewhere map these calls onto Matisse.from, choose, countable, addFilter with GifSizeFilter, maxSelectable, originalEnable, maxOriginalSize and imageEngine with Glide4Engine. I'll use that same mapping here, keep every argument and the order of calls, and swap the b_2, c_2 and d imports for GifSizeFilter and Glide4Engine from the cameralibrary package and com.zhihu.matisse.Matisse. The builder result still goes unused and the Intent launch stays exactly as it is. Probably no tests exist for this path. A check should confirm that the file compiles and that the picker still allows one image with the 5 MB GIF filter.